Several names in the university search screen say nothing about what they hold. The item-click parameters are the generic i and l, and the request map is called wordList even though it carries POST parameters. Give them descriptive names without changing any behaviour, so the code reads clearly and matches the cleanup being done elsewhere in the project.

In UniversitySearchFragment, onItemClick receives the clicked row as i and the row id as l. It uses i to index list and passes that university's link to UniversityActivity. universitySearch fills a HashMap called wordList with a single "keyword" entry and hands it to HttpAsyncTask as the request parameters. Both pieces work; the problem is only readability. I'll rename i to position and l to id, which are Android's own meanings for those arguments. I'll rename wordList to postValues because it holds request values, not a word list.

These are local and parameter renames only. Overriding methods may use any parameter names, so the AdapterView.OnItemClickListener contract is unaffected. The "keyword" key string and the HttpUrl.UNIVERSITY_SEARCH argument stay exactly as they are. No test needs to change. The one thing worth checking is that clicking a result still opens the correct university link and that the search still sends the keyword.